Asset classes across the course games build their asset lists through a factory that offers many overlapping ways to say the same thing. There are jsonInfo, createText, createAtlasInfo and create for text-like files, and imageInfo, createTexture, texture, fromFile, fromPath and createImage for images. Each game picks a different one, so the code reads inconsistently and it is unclear which loader a file gets. The goal is one small, consistent way to declare text and texture assets, used the same way in every game.

LetterMatchBoxAsset loops over the game's letters. For each letter it adds four JSON files, letter plus "_1.json" through "_4.json", using AssetInfoFactory.jsonInfo, and one "box_" + letter + ".png" image using imageInfo. The same factory is reached under other names elsewhere. ObjectFindXray uses create for ".txt", LetterFindRobot uses createText and createImage, FamilySelectShoot uses createAtlasInfo on a ".txt" file, and the image loaders variously use createTexture, texture, fromFile and fromPath. Because the vocabulary drifted, nobody can tell at a glance whether two names load a file differently.

I will move every asset class onto a replacement factory, JadeAssetInfos, with exactly two entry points: text for non-image files and texture for images. In this file the four JSON entries become text and the box image becomes texture. Only the factory is renamed. The filenames and the loop stay the same, so the set and order of infos should not change. I need to confirm that text loads a ".json" file the same way jsonInfo did, and check that createAtlasInfo callers really wanted a plain text loader rather than an atlas. A test should assert the exact file names and the asset type produced per letter.